Across the flasher code, the exit codes passed to NovacomException are bare numbers like 100, 41, 45 and 18. Nobody can tell which failure a number means, or keep them consistent. Each failure category should use one named, shared code so the process exit codes stay meaningful and stable.

In TrenchcoatStage the reader-thread failure throws a TrenchcoatException with a literal 100. A nonzero trenchcoat return becomes 100 plus that return value. A failed unmount check uses 41. The same 41 shows up in MountUtils for mount and unmount failures, and 100 again in FlasherThread when trenchcoat retries run out. Those values only stay in step because people copy them by hand. I want the exit codes defined once on NovacomException, and every throw site should refer to them by name. That way the mapping lives in one place.

I am not building an enum or a new exception hierarchy. The constructor already takes an int, and callers probably read that int as the process exit status, so named int constants keep behaviour unchanged. The trenchcoat offset still has to add the return value onto the base code. I have to make sure each constant keeps its old numeric value, for example that the mount-error code is still 41. A test should check that each failure path still produces the same exit code as before.